Deleting through the rootindexer URI wipes rows from the main indexer table instead of the rootindexer table, which corrupts the index. Separately, the provider's call() methods, such as "merge", should only run when the app itself invokes them and otherwise do nothing.

In delete, tableName starts as "indexer" and the switch on uriMatcher.match(uri) has no case for rootindexerTable. That URI falls to the default and removes rows from "indexer", and the comment even records this as intended. The fix is a dedicated rootindexerTable case that sets "rootindexer" and breaks, plus a corrected comment. The dupindexerTable fall-through into default stays as it is, and unmatched URIs still go to "indexer". A test should delete through the rootindexer URI and confirm that rootindexer rows go while indexer rows stay.

In call(), "merge" and the other methods run for any caller. I'll compare Binder.getCallingUid() with ownUid at the top and return null on a mismatch, before any method dispatch. That is simpler than adding checks inside each branch, and null is an acceptable return from call(). I need to check that ownUid is initialised, probably from Process.myUid() in onCreate, and that Binder is imported. A test should show that a call from the app's own uid still merges, and that a call from a different uid returns null and leaves the tables unchanged.